In the grid adapter, each of the four places that handle an item in normal status reads the raw `is_in_stock` entry into a local variable named exactly like the map key. It sits right next to the derived `str_is_in_stock`. With both names so close, it is easy to mix up the raw server value and the normalized "1"/"0" flag when reading or editing these blocks.

I want the raw value held under a distinct local name in all four copies, so the two are easy to tell apart. The stock logic and what the user sees must stay exactly the same.

Today, wherever an item's status is normal, the adapter reads `entity.get("is_in_stock").toString()` into a local String that is also called `is_in_stock`. It then maps that value onto `str_is_in_stock`. "true" and "1" become "1". "false" and "0" become "0". Anything else goes to a final else branch, which the comment in the first copy says counts as in stock. This block appears four times, at different nesting depths, and the copies are nearly identical. Only the first one carries the explanatory comment about the accepted formats and the buy-button rule.

The problem is naming, not behaviour. One token currently means three things: the map key string, the raw local value, and, with a prefix, the normalized result. When I scan one of these branches, `is_in_stock.equals("0")` and a later use of `str_is_in_stock` look almost the same. Whether a line works on raw or normalized data depends on spotting the `str_` prefix. Giving the raw value its own name removes that ambiguity without touching the logic.

I considered pulling the four copies into one helper that returns the normalized flag, since the duplication is obvious. That would be a larger, riskier edit, though. The surrounding branches differ in nesting and possibly in what they do afterwards, and I only want a readability fix here. So I rename the local in each copy and keep the structure as it is. I'll call it `thestr`, a short neutral name that can't be mistaken for the key or for the derived flag. It's not especially descriptive, but it clearly separates the raw value. All four occurrences have to change together, both the declaration and each `equals` comparison. Otherwise a copy would either fail to compile or keep the confusing shape.

For edge cases, the rename must not change which inputs map to which flag. The string literals and their order stay exactly as they are: "true", "false", "0", "1", then the fallback. The key passed to `entity.get` remains "is_in_stock", so data lookup is unaffected. The existing comment mentions `is_in_stock` as the incoming field, not the variable, so it stays accurate and needs no edit. I still need to check that no later line in any of the four blocks, beyond the mapping chain, refers to the old local name. Such a reference would now fail to resolve.

A test should pin the mapping in each of the four paths. Inputs "true" and "1" should yield in-stock behaviour. Inputs "false" and "0" should yield out-of-stock. An empty string or any other value should fall through to the in-stock default. The test should also check that the buy button is visible only when stock resolves to "1" and can_sale is exactly "1". Running it before and after the rename should give identical results, which confirms the change is purely cosmetic.